The constructors of KeyValueItem take parameters named i, str, obj and i2, so a reader cannot tell which argument is the layout, the label, the value or the root id. Their names should say what they hold, with no change in behavior.

The public KeyValueItem constructor takes three arguments and forwards them, with a null click listener and R.id.root, to a private constructor. That constructor passes the first to super and stores the second and third in the label and value fields. Only the field names tell you what each argument means, so I am naming the parameters layoutRes, label and value, after the fields and the super call, and rootId for the last int. This matches the renames going on in the other item, validator and parser classes.

This is a rename only, and callers are unaffected. The new names make one thing plain: the private constructor ignores its onClickListener and rootId parameters and always assigns null and R.id.root. I am not touching that here, but it needs a separate look. A test should show that label, value and layout come out as before.